The login handler that reads a saved position from player NBT uses raw integers for tag types: 6 for doubles, 9 for lists, 5 for floats. Explanatory comments sit next to each one. The numbers are easy to mistype and hard to check. The code should say which tag type it means by name, with no change in behaviour, so future readers and maintainers can trust it at a glance.

Right now the code reads "Pos" with getList("Pos", 6) and checks contains("Rotation", 9) before reading getList("Rotation", 5). Comments explain that 6 is double, 9 is list and 5 is float. The comments exist only because the literals mean nothing on their own. If a comment and its number ever drift apart, nothing catches it. Minecraft's Tag interface already defines TAG_DOUBLE, TAG_LIST and TAG_FLOAT, so I use those constants and import net.minecraft.nbt.Tag. I see no point in a local enum or my own constants that copy the library's values.

The behaviour has to stay exactly the same. A missing or mistyped Pos still yields an empty list, which the existing size check of fewer than 3 rejects. Rotation still leaves yaw and pitch at 0 when it is absent or has fewer than 2 entries. I trim the comments so they keep only that intent and drop the number mapping. The companion change to playerGameType in PlayerDataManager follows the same idea. Existing tests for restoring position and rotation should pass unchanged. A useful test would pin down that a Pos list of floats instead of doubles is still rejected.